The HSL palette builder in SyncFlusher is hard to follow because its locals have opaque names. These include r3, b2, r2, g2, r16, g15 and b15, and they give no hint whether a value is a channel intensity, a hue offset or a scaled byte. The setApplet method also takes an int parameter called i that its own doc comment says is unused. I want these names to say what each value is, so the colour math and the unused argument read clearly. Behaviour, the palette contents and the method signatures' types must stay exactly the same.

The palette loop walks each hue and each of 128 lightness steps. It keeps three running channel values, starting each at lightness_. When saturation is non-zero, it builds three hue positions: hue_ plus a third of a turn wrapped down past 1.0, hue_ itself, and hue_ minus a third wrapped up past 0.0. Each position picks one of four cases: a ramp up, the bound temp, a ramp down, or temp2. After that the channels go through Math.pow with gamma, get scaled by 256.0 and truncated to int, and are packed into hslPalette. A red/blue-swapped copy goes into hslPaletteAlt at the same index.

The trouble is entirely in the naming. r3 is the red channel and b2 is the blue channel, but r2 is red's hue position, and g2 is green's hue position while g is the green channel. The suffixes mean nothing and clash across roles, so anyone reading the packing line has to trace back to see which r is which. The byte values r16, g15 and b15 look like bit widths, which is actively misleading. I'll rename by role: red and blue for the channels, redHue and greenHue for the hue positions, and redByte, greenByte and blueByte for the scaled ints.

I'm deliberately keeping this narrow. g stays as the green channel and b stays as the blue hue position. A fuller rename would touch more lines, and the two that carry the real ambiguity are r2/r3 and b2. I'm also not restructuring the three near-identical if-chains into a helper, even though the repetition suggests one. The arithmetic orderings differ between the chains; for example red's ramp-down multiplies 6.0 outside the product while green's multiplies it last. Folding them together could shift floating-point rounding, which could change a truncated byte. A pure rename can't do that.

The things to be careful with are the exact comparisons and constants, which must stay untouched. That means the `> 1.0` and `< 0.0` wraps, the `6.0 *`, `2.0 *` and `3.0 *` thresholds, and 0.6666666666666666. The packing expression must keep its order, green shifted 8 and red shifted 16, plus blue. The alt entry must keep blue in the high byte and red in the low byte. I'll also make sure no new name shadows an existing one in scope. temp, temp2, hue, hue_, saturation, lightness, lightness_, gamma, g, b, rgb and colourIndex are the others in play, so redHue and the byte names are free. The existing comment about channels staying under 1.0 still holds unchanged.

For setApplet, the third parameter is documented as unused, so I'll call it dummy. The name then matches the Javadoc, and the parameter type and position stay put, so callers are unaffected. Callers pass it positionally, so nothing else in the project should need to change. I'd still grep for reflective or named references to be sure, though that's unlikely for a local parameter.

A test should pin the full contents of hslPalette and hslPaletteAlt for some fixed gamma. The best way is to compare a checksum or every entry against values captured before the rename. That proves the arithmetic is untouched. It's also worth asserting that each alt entry equals its main entry with the red and blue bytes swapped.